The click listeners refer to Kotlin runtime types through opaque aliases such as `fe.m_2`, so anyone reading `NavigationClickListener` cannot tell that the fragment's binding property array holds Kotlin property references. The wanted outcome is the real, recognisable types, so the handlers read clearly and stay consistent across the codebase.

Today `NavigationClickListener` imports `fe.m_2`. In its default branch it casts the target to `TelvaVexFragment` and reads `TelvaVexFragment.bindingProperties` into a local typed `m_2<Object>[]`. That local is never used afterwards; the branch then calls `getViewModel().getClass()`. The name `m_2` says nothing. The array is the fragment's delegated binding properties, so the proper type is `KProperty<Object>[]`. I am making the same swap in `MultiActionClickListener`, `RegistrationClickListener`, `ClickHandler`, `FilterClickListener` and `EuropeClickListener`, so every handler reads alike.

Nothing else in this file needs to change. The field read and the view model call stay as they are, so behaviour is unchanged. I could drop the unused local, but I am keeping it to limit the change to naming. The one thing to check is that `TelvaVexFragment.bindingProperties` is declared as `KProperty<Object>[]`. If it is, the assignment compiles without a cast. A build is the real test here. A click test on the default branch should also confirm it still reaches the view model without a ClassCastException.